Opening army info from the on-the-way intel list or from an army's own panel often shows nothing, or shows the wrong army. The army-info task reads the army id, owner, mode and tile position from request fields that these callers never fill in. Every caller of the army-info and march tasks should work from the same request fields.

Right now the army-info task takes the army id for 19002 from target.armyId, and it builds ArmyInfoPanel from cityId, status, x and y. The callers fill in other fields. The on-the-way intel fragment sets owner and mode, and the map tile window puts targetId on its request. So the request the task sends probably carries a default id. The reply check info.armyId == target.armyId then either fails and shows a toast, or it matches the wrong army. When it matches, the panel gets an owner, status and position the caller never gave. I could make every caller set both sets of fields, but duplicate fields drift apart again. Instead I want one meaning per field: targetId, owner, mode, tileX and tileY.

The task should read targetId for the request and for the reply check. It should pass owner, targetId, mode, tileX and tileY to the panel, and keep info.enemy == 1 as it is. The march task, the recall task, the join task, ArmyInfoPanel, the map tile window and the intel callers need the same renaming so that the fields line up. A test should check that a request with targetId set sends that id and opens a panel with the caller's values. It should also check that a reply with a different armyId opens no panel.